The generated dependency-injection factory for AnalyticsStorage refers to its framework and library types by short, opaque names (b_2, e_2, J_2, v8.b_2) instead of the real Dagger, coroutines and kotlinx.serialization types. Readers cannot tell which interface the factory implements, what its providers are, or what get() casts the dispatcher and JSON values to. We want this factory, and the sibling generated factories and components, to use the real readable type names so the wiring can be understood and checked. Behaviour must stay the same: same constructors, same create/newInstance signatures in meaning, same casts.

Right now AnalyticsStorage_Factory implements b_2 and holds three e_2 fields for storage, persistence dispatcher and JSON. Its get() resolves each provider and casts to Storage, J_2 and v8.b_2 before calling newInstance, which builds AnalyticsStorage from those three values. Only Storage carries a readable name. From how the other generated classes use the same names, b_2 is the Dagger Factory interface, e_2 is its Provider, J_2 is kotlinx.coroutines CoroutineDispatcher, and v8.b_2 is kotlinx.serialization.json.Json. The companion classes in this same effort show d_2.d mapping to Preconditions.checkNotNullFromProvides and N_2 to CoroutineScope, which gives me more confidence in the mapping.

I'm going to swap the imports and type references for Factory, Provider and CoroutineDispatcher. I'll write Json fully qualified, because I'd rather not risk a short-name clash in this package and the serializer factory does it the same way. I could add a local alias or a comment explaining the short names, but that keeps the confusion and doesn't fix it. The fields, constructor, create and newInstance parameter types all change together, so any caller that passes providers or resolved values must use the same types. The component wiring, AnalyticsStorageSerializer_Factory, the brands and Zendesk module factories and others all get the same renaming, so the project stays consistent. I still need to check the remaining unchanged files for leftover references to x7, e8 or v8 short names.

The logic is the same: providers are still only resolved inside get(), and the casts are still checked at runtime, so a wrongly typed binding still throws ClassCastException. A test should build the factory with providers that return a Storage, a CoroutineDispatcher and a Json, and assert that get() returns an AnalyticsStorage. It should also confirm that newInstance accepts the resolved values directly.